The rate service calls still build their SOAP envelopes through a type and members with unclear names (`l`, `k_2`, `m`, `d`, `a`). The transport (`HttpTransportSE`) and fault type (`SoapFault`) already come straight from ksoap2. Anyone reading or changing these calls cannot tell which options are being switched on or where the reply comes from. I want the envelope in `CustomRateService` (and the sibling service classes) to use ksoap2's `SoapSerializationEnvelope` under its own names. Requests, headers, replies and fault handling must stay exactly as they are now.

`GetCustomerRate` and `InsertRate` in `CustomRateService` each do the following. They build an envelope with `new l(110)` and set two boolean fields, `k_2` and `m`, to true. They hand the request object over with `envelope.d(rpc)` and pass the envelope to `HeaderHandler.addHeader`. They then send it through `HttpTransportSE.call`, using the three-argument form when headers are given. Finally they read the reply from `envelope.a`, and if that reply is a `SoapFault` they report it and fall through to return null. Nothing in that flow is wrong. The problem is that the envelope is one of the pieces not written against the ksoap2 names, and the inline comment about the ordering has to cite `envelope.d(rpc)`, which says nothing to a reader.

My reading is that these members line up with `SoapSerializationEnvelope`. The constructor argument of 110 is the SOAP version, `k_2` is `implicitTypes`, `m` is `dotNet`, `d` is `setOutputSoapObject`, and `a` is `bodyIn`. The fix is to switch the import and use those names while keeping the same values and the same order of steps. I am not going to add a helper that builds a preconfigured envelope, even though every method repeats the same three lines. That would change structure in classes that many services copy, and this change should only rename. `j`, its `n` calls and the `a_2` header list stay as they are, because they are a separate concern.

The same swap is needed in `RateService`, `BranchService`, `CustomBranchService` and probably other service classes. The header handler receives the envelope, so `HeaderHandler.addHeader` has to accept a `SoapSerializationEnvelope`. Its parameter type and the way it reaches the header fields still need a look, and it may need the same rename. The comment that mentions `envelope.d(rpc)` has to be updated to name the new method.

A test should confirm a few things. The serialized request keeps the same SOAP version and .NET-style encoding, with no type attributes on the `sessionId` and rate parameters. Headers added by `HeaderHandler` still appear in the envelope. A normal reply is read from `bodyIn` and parsed into `ResultSetOfRateEntity`. A fault reply is still reported and still ends in a null return. Both the null-headers and non-null-headers call paths should be exercised.